Robolectric keeps statics between tests, so screens registered in the shared screen stack by earlier tests linger and get taken for open ones in later server tests. Every server-backed test should begin with no screens in the stack, without each test class doing its own cleanup.

Today joinServer in ServerTestBase resets the EventBus default instance through reflection, so old screens stop receiving events. ActivityStack's list of activities is a static too, and it survives between tests. ScanPayJobsTest and CheckoutOrderJobsTest each clear it in their own @Before. ShopJobsTest unregisters every stacked activity from the bus and then clears the stack in a @Before/@After. Any new test class that forgets this inherits stale screens. The cleaner fix is to clear ActivityStack.getInstance().activities next to the bus reset in joinServer, so every subclass starts clean.

Once the bus itself is replaced, ShopJobsTest's per-activity unregister is probably redundant, because old screens are only registered on the discarded instance. That leaves the subclass hooks with only their other jobs: the ShadowMediaPlayer beep setup, renamed theBeepHasMedia, and emptying the cart, renamed emptyTheCart. CheckoutOrderJobsTest's @Before goes away entirely. The now-unused imports have to go from two of the three classes. I still need to confirm that the base @Before runs before the subclass ones, which JUnit does for superclass methods. A test should check that, after earlier tests have opened screens, a new test sees an empty stack.